The login web dialog no longer builds against the shared SDK code. It refers to a resource helper in a package that is going away, uses method names for style and layout lookups that the shared helper does not offer, and posts form data through a parameter type that nothing else uses any more. The pay dialogs have already moved to the shared resource helper and to the afinal `AjaxParams` type for posted parameters. The login dialog should do the same, so that both SDKs build from one resource lookup and one parameter type. Its behaviour must not change.

Right now `LoginWebDialog` imports `ResourceUtil` from `com.dh.resources`. Each of its private constructors calls `getStyleId("dh_login_CustomDialogAnim", …)`. `initDialog` calls `getLayoutId("dh_login_dialog_login_webview", …)`. The private `postUrl` takes a `RequestParams`. The pay side, `WebDialog` and `DialogPay`, now uses `com.dh.res.ResourceUtil` and `net.tsz.afinal.http.AjaxParams`. The shared `ResourceUtil` exposes `getId`, `getLayout`, `getStyle` and `getString`, each looked up by name through `getIdentifier` in the context's package. So the login dialog is the one still calling the old names.

The fix is mostly mechanical. I switch the import to `com.dh.res`, and `getStyleId` and `getLayoutId` become `getStyle` and `getLayout`. The resource names stay the same, so the dialog still gets the same theme and content view, as long as those resources sit in the app's package. I could keep a small adapter with the old method names, but that would leave two ways of looking up resources. Pointing the calls straight at the shared helper is simpler.

For `postUrl` I replace `RequestParams` with `AjaxParams`, matching `WebDialog.postUrl`. The shared HTTP helper already serialises parameters with `getParamString()`. The method is private, so its callers are all in this file and I need to check that each one builds an `AjaxParams` now. How the body is actually built, probably through `EncodingUtils` and `webView.postUrl`, needs a look as well. If it relied on a method only `RequestParams` had, I have to swap it for the matching `AjaxParams` call. Then I check that the encoding stays UTF-8 and that a null or empty params object still posts an empty body instead of throwing.

Edge case: `getIdentifier` returns 0 for a missing name. Before, a wrong name may have failed in a different way, so a typo would now show up as a default-themed dialog or a failing `setContentView`. A test should open the dialog and assert that the style and layout ids for the two names are non-zero. It should also post a known `AjaxParams` to the web view and check that the body the page receives is the expected form string.